LionColors exposes each colour twice: as the capitalised properties (Accent, Teal, TextDim, Control, Green, Background, Surface) and as lowercase extension aliases that the screens use. Two spellings for one palette invite drift and confusion. The screens should use only the capitalised names, and the redundant lowercase aliases should go away.

The subscription screen colours its status badge with LionColors.green when the subscription is active and with a hard-coded red otherwise. green is one of the lowercase extension getters declared next to the LionColors object. Each of them just returns the capitalised property. Their comment says they exist so the screens can use lowercase names without JVM getter clashes. Keeping the aliases means every colour has two names.

I am dropping the aliases instead of renaming the capitalised properties to lowercase. The capitalised members are the real declarations, and the lowercase getters only forward to them. That means every use site has to move to the capitalised form at the same time: the player and movie player controls and the CircleButton default use control, the support screen uses textDim and accent, and the movie list and detail screens use background, surface, accent and control. Any other file that still uses a lowercase name will fail to compile, so that build break is the real check. Here the only change is green becoming Green. The badge colour, the red fallback and the status labels stay as they are.